When the food catalogue server answers a sync with an HTTP error, such as a 500 with no body, the app treats that reply as a real catalogue. It should instead behave like a failed request: no success toast, the sync button stays usable, and the existing catalogue is kept.

At the moment getLeiBieFromNet hands back whatever syncHttp.httpGet returns, and leaves the result null only when an exception is thrown. An HTTP error does not throw here. It yields the error body, or an empty string, and the callers test only for null, so they go on as though a catalogue had arrived. I want the method to accept the reply only once it parses as a JSONObject holding "datas" with a "Datas" array. If that parse fails, it falls into the existing catch and result stays null, so the callers' null path handles it. This keeps the change inside the fetch method. I don't need to teach SyncHttp about status codes or touch each caller.

In MyKitchenTest, I'll break the fake server by putting "broken" into Store.db under "foods", which makes it answer 500 with no body. Then I click sync and assert there is no toast, that sync is still enabled, and that FileHelper.getLeiBieList().get(1) is still "蔬菜". After that I restore the data and check that a normal sync still shows the success toast.